The class study progress screen fails to list every classmate when the class has no entry in the class progress data, or when a classmate has no entry in the progress reply. Every classmate should still be shown, so supervisors can see and follow up on the whole class.

The only change is a new test in ClassStudyProgressActivityTest. The screen is opened for class cl8, named 春季二班, in course c31 and recruit r5. The test fixture has no entry for cl8 in the class progress map, and the third classmate has no entry in the progress reply. The likely cause is that the activity's row building looks up progress by class id and by student and stops, or skips the student, when a lookup comes back empty. The fixture data in the fake backend needs a look to confirm it is set up this way for cl8.

The test waits with IdeaTestSupport.waitFor until the recycleView has at least 4 rows. It then checks that exactly 4 children are laid out and that the row at index 3 shows 林涛 in tv_name. That pins down that classmates without progress still get a row, in the expected position, and the screen does not crash.